Small helper routines are spread across many overlapping utility classes. Logging goes through several different entry points with different names, and dp-to-pixel conversion and empty-text checks each live in their own one-off class. The custom dialog depends on three of these scattered helpers, and other classes depend on yet others. I want the dialog to use the project's consolidated helpers, so a few well-known places cover logging, view and display work, and string handling. The dialog must look and behave exactly as before: same margins, same divider, and the same rules for hiding content and buttons.

The dialog currently relies on three separate helpers. `findView` logs a warning through `LogHelper.DEFAULT` when an id cannot be resolved. `initListView` sizes the divider and the list's top, left and right margins with `ViewUtils.rp`. The visibility logic uses `TextUtil.isEmpty` in two places. First, it hides `contentLayout` when the message text is empty and there is no `listView`. Second, it hides the whole button bar when all three button texts are empty, and otherwise shows or hides each button according to its own text.

Other classes have the same scatter. `ChallengeNotifier` logs through `LogUtils.Logger`, and `ResourceHandle` uses a lowercase `FileUtils.logger`. The goal is one logger, reached as `FileUtils.Logger` everywhere. View and main-thread helpers, including `rp`, go into a new `ThreadUtils` class. Null-tolerant string helpers, including `isEmpty`, go into a new `StringUtils` class. This dialog only needs its call sites moved over. I am not going to add local wrappers in the dialog or keep the old classes as thin forwarders. Forwarders would keep the duplicate names alive, which defeats the point of consolidating.

Behaviour has to stay the same, so I check the replacements' semantics. `ThreadUtils.rp(dp)` multiplies by `Resources.getSystem().getDisplayMetrics().density` and rounds by adding 0.5f before truncating. I still need to confirm that `ViewUtils.rp` did the same. If it used the context's resources or a different rounding, the 1dp divider and 5dp margins could shift by a pixel on some densities. `StringUtils.isEmpty` returns true for null or zero length, which is what the button and message checks need. `getText()` on these views should not return null, but the null case is covered anyway. I should confirm that `TextUtil.isEmpty` didn't also treat whitespace-only text as empty. If it did, a button labelled with a single space would start showing where it was hidden before.

The `findView` warning keeps its format string, "can't find view with id %s", and still returns the possibly-null view cast to `T`. Only the logging entry point changes. I should check that `FileUtils.Logger.w` accepts a format string plus varargs the way `LogHelper.DEFAULT.w` did. Otherwise the id would be printed literally, or the call would not compile.

The comment in `initListView` names the dp helper ("a solid divider line, ... rp(1) high"). It has to name the new helper so it doesn't point at a class that is going away. In the other touched files, every `FileUtils.logger` call in `ResourceHandle`, covering the sound-pool and media-player paths, moves to `FileUtils.Logger`. `ChallengeNotifier` switches from `LogUtils.Logger` as well. Whether the old helper classes can then be deleted depends on remaining callers elsewhere, which still needs a project-wide look. The imports here need to resolve the new classes. They share the `com.jalvedex.chat` package, probably the same one as the dialog.

Tests should pin down the visibility rules. With no message and no list view, `contentLayout` is GONE. With all three button texts empty, the button bar is GONE. With only the positive text set, the bar is VISIBLE, the positive button is VISIBLE, and the neutral and negative buttons are GONE. On the layout side, the list view's divider height should equal one dp in pixels, and its top, left and right margins should equal five dp, all compared against the previous values at a fixed density. A lookup for a missing id should still return null and log a warning rather than throw.